The re-KYC spinner adapter's row holder calls its text field "exchangeView", but the field shows a lookup entry's name, not an exchange. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In CustAdaRekycSpn, getView inflates layout_rekyc_spn_row. It stores the TextView found by R.id.cmbNCSExch in a ViewHolder field named exchangeView. It then sets that view's text to the LookupGetSet item's getName(). The field name was probably carried over from an exchange-selection adapter. It no longer fits, because this adapter shows generic lookup names. I will rename the field to nameView in the ViewHolder class and in both places it is used: the findViewById assignment and the setText call.

I am leaving the layout id cmbNCSExch alone. It also says "Exch", but renaming it would mean editing the row layout XML and any other code that refers to it. That is outside this small cleanup. ViewHolder is a private inner class, so nothing outside the file can use the field, and the rename cannot break other code. Behaviour stays exactly the same. A basic check is that the spinner rows still display lookup names.